The profile item binding class overrides and calls its data-binding base class through short, unclear method names (B, D, I, p, S, M) rather than the standard binding API. It also has no way to answer a generic set-variable request. It should use the standard binding lifecycle names and answer every variable id with "not set", so it builds and behaves like the other item bindings.

Right now the constructor clears the view tags and calls S(root) and then D(). D() sets mDirtyFlags to 0x4, the rebind-all bit, and calls M(). B() reports pending work whenever mDirtyFlags is nonzero, and I() ignores field changes. These names do not line up with the binding base class's lifecycle: setting the root tag, invalidating everything, checking for pending bindings, requesting a rebind, handling field changes and executing bindings. If the framework calls those hooks by their standard names, our overrides probably never run, and the name text may never bind. I'm renaming the methods in place rather than adding wrapper methods that forward to the old ones. Wrappers would leave two entry points and keep the confusion.

The layout's variables have no id in BR, so setVariable accepts no id and always returns false. The setter path calls h(21) before super.requestRebind(). What h(21) does is unclear, so I'm leaving it alone and will look at it separately. The checklist, SKU and routine icon bindings need the same treatment. A test should check four things. A fresh binding reports pending bindings. Executing them binds the name through the 0x4 & 0x5 check. Setting the item afterwards triggers a rebind. setVariable returns false for any id.